The playback record click listener still declares its item-click and long-click handlers with an unclear `RecyclerView.t` parameter type. That type does not match the `RecyclerView.ViewHolder` the adapter's `ItemClickListener` callbacks expect, so the overrides do not line up. This blocks the build, and the file should be brought in line with the other item listeners.

`PlayBackRecordClickListener` already implements `BaseRecyclerAdapter.ItemClickListener` and already uses the readable method names `onItemClick` and `onItemLongClick`. Only the middle parameter is still typed as `RecyclerView.t`, an unclear nested name that is probably not a real member of `RecyclerView`. Other listeners being brought over to the named `ItemClickListener` interface use `RecyclerView.ViewHolder` there. With the mismatched type, the `@Override` annotations cannot match, and the class fails to compile.

The fix is narrow: I change the parameter type to `RecyclerView.ViewHolder` in both methods and leave the bodies alone. The click path still calls `fragment.stopPlay()` unless `playState` is 2, and the long click still returns false. I should still check that `RecyclerView` is imported here. A compile is the main check. A test could confirm that clicking an item while `playState` is not 2 triggers `stopPlay`, and that a long click is not consumed.